The file picker screen cannot be wired to the shared click handler. That handler's confirm-one and confirm-many modes expect a selection, views to refresh and a confirm step, and the picker has none of these. The picker should work with that handler while keeping its one-tap, one-file behaviour.

Today FileSelectActivity extends PdfSelectActivity and takes one file on a tap. Its contentView is always null, and storagePath just returns its mode. The shared ActionClickListener's branch 12 asks the screen for its chosen files, a content layout, a way to update the views for selecting or searching, and a confirm call that takes a source string. The picker offers none of these, so that branch has nothing to call. I could build real multi-select here, but that would contradict the picker's tools, which each act on a single file. So I make the picker answer honestly: selectedFiles is always an empty list, contentLayout is simply contentView, and updateViews and confirmSelection do nothing.

The edge case is that contentLayout is null here. I still need to check that branch 12 tolerates a null layout and an empty list rather than assuming either is present. Alongside this, the recycle bin, MainActivity, PageItem and the edit listener gain what the handler expects, and the old single-branch ActionClickListener goes away. A test should pin down that the picker always reports no selection, that confirming or updating changes nothing, and that a tap still picks one file.